The news-detail tests pretend to be the article page by reaching into the web view's JavaScript bridge through reflection and invoking calls directly. They never check which page the screen actually loaded. They also never check that the page's script would really make that call, and they mostly ignore what the screen sends back. A screen could load the wrong template, or answer with nothing useful, and the tests would still pass. The tests should drive each screen the way its bundled page does, against the template it loaded, and where it matters, check the article text the page receives.

Right now each test in NewsDetailActivityNewTest that needs the article loaded goes through the private helper pageCalls. It looks up the bridge object registered under WSCNWebView.BRIDGE on the shadow web view, finds its "call" method by reflection, makes it accessible and invokes it with a group, an action and "{}". The attachment test repeats the same reflection inline, passing a hand-written callbackId of "1" inside the JSON. None of this depends on which URL the web view loaded. A regression where the regular article screen loads the live template, or the VIP screen loads the plain one, would go unnoticed. It also does not depend on whether the page's script ever issues NewsDetail.loadData or getAttchment.

The same reflection pattern appears in LauncherTest and EntryDetailTest, so I want one shared test helper in the webview package that all of them use: BundledPage. It takes the web view and the template path under the assets. It asserts that the last loaded URL is that asset, and it reads the template together with the scripts it includes. That lets a call be checked against the script text before it is made through the bridge. Each call gets its own callbackId, numbered the way dist/bridge.js numbers them. answer() exposes what the screen evaluated back into the page. Keeping the reflection inside that one class is better than keeping a private copy in every test file.

In this file I replace pageCalls with a small loaded(webView, template) that builds the page and makes the loadData call, since every caller wants exactly that. The templates differ by screen. The plain article and the stock-news detail use dist/appNode.html. The live article uses dist/appLiveNode.html, and the VIP link uses dist/appMember.html. Passing the template explicitly is the point, because it pins which page each route shows. The stock-news screen's view id is wscnWebView rather than webView, and that stays as it is.

The favorites test should go further and wait until the page's answer contains the article body text, 央行宣布下调存款准备金率0.5个百分点. That proves the screen actually hands the loaded article to the page. The attachment test keeps one BundledPage for both taps. Its JSON no longer carries a callbackId, because the helper assigns those now. Calling getAttchment twice on the same page is fine, since each call gets a fresh id. The tests that only need the load to happen, such as the pageview, paywall and coupon ones, just call loaded and ignore the return value.

The WSCNWebView and java.lang.reflect.Method imports go away here. LauncherTest's awaitArticle gains a template parameter, and EntryDetailTest uses dist/appBaike.html and checks that the answer includes the sections.

One edge case is timing. loaded asserts the URL immediately after setup or after awaiting the fragment view, so the template must be loaded synchronously by then. For StockNewsDetailActivity the test already awaits the view first, so the URL may still need a look there. If the assertion fails on a screen that loads the page later, the failure itself tells me the test was calling a bridge for a page that was not there yet. What the tests should pin down is the right template per screen, that the page's script really makes the calls, and for the main article, that the answer carries its body.